The style B online app row no longer builds against the current helpers. It still calls the old names on DrawerStyleManager and QuanoDorUtil for the drawer style, the score format and the version text. It also calls replace on an install time that may be null. This row should compile against the same helper API that the style C and appoint rows now use, and keep its current display behaviour.

In its bind path, the style B view calls DrawerStyleManager.applyStyle with three lambdas when the entry is from the drawer. Those lambdas give the default style, drawer style B light, and drawer style B dark. It formats the score with QuanoDorUtil.formatScore and the version with QuanoDorUtil.formatVersion. It strips "安装" from installTime with a direct replace call. The helpers it depends on are being reorganised. The sibling rows now call DrawerStyleManager.setDrawerStyle with the actions named newStyleAction, oldLightAction and oldDarkAction. Style C now formats the score with QuanoDorUtil.formatOneDecimal. So style B needs to move to the same calls, and the version text goes through QuanoDorUtil.getVersionText.

I pass the three lambdas by position, in the same order as before: default, then false, then true. I should check that this matches setDrawerStyle's parameter order, since the named calls elsewhere use the order new, old light, old dark. installTime is evidently nullable now, because style C also adds !! after its own isEmpty check. The StringUtils.isEmpty guard here probably rules out null, so asserting non-null is the smallest fix. A safe-call would hide the same intent less plainly. Tests should pin a few cases. A drawer-sourced row must still apply the right style for each drawer mode. An empty score must leave the old text in place. "10万人安装" must show as "10万人". An empty verName must hide the version text and its icon together.